ScoreGuideTracker still subscribes to the app's foreground/background state through an older static state holder on LifecycleManager. That access path is being retired in favour of a singleton-based API. The tracker needs to keep getting the same state updates through the supported accessor, so it still builds after the old path is gone.

Right now the tracker reaches into LifecycleManager.stateHolder.getStateLiveData() twice. It calls observeForever(stateObserver) when it starts and removeObserver(stateObserver) when it stops. Each call runs inside a posted Runnable wrapped in MethodCollector.i/o markers. LifecycleManager now exposes the same state through its INSTANCE singleton as getForegroundLiveData(). The old static holder probably should no longer be used from callers. I am switching both call sites to the new accessor rather than keeping a local reference to the holder, which would still tie this class to the retiring path.

The key edge case is symmetry. Start and stop must use the same LiveData object, or removeObserver will silently do nothing and the observeForever subscription will leak. So I change both calls together and leave the Runnable and marker structure as it is. I still need to check that getForegroundLiveData emits the same value type and meaning that stateObserver expects. Other callers of stateHolder elsewhere probably need the same migration. A test should check that after start the observer gets foreground/background changes, and after stop it gets none.